Several tests open OBDService's private fields by hand with the same reflection boilerplate: getDeclaredField, setAccessible, get. This happens in the log screen test and in other tests too. The copies are noisy and easy to get wrong. I want private-state reads written once in a shared test helper, so each test reads a field in a single line.

Right now loggingSwitchedOffKeepsOnlyTheEventLines looks up OBDService's static MSG_STOP_LOG with getDeclaredField, makes it accessible and calls getInt(null). It then sends that message to host.worker() and idles the worker's looper. The other tests do the same dance for mServiceMode, mBreakWithinSeconds and mDeviceMode, and for mBgMsgHandler just to reach the worker looper. The test host already exposes worker(), so those mBgMsgHandler lookups can simply go. For the rest, I want one generic static accessor on AppHost that takes an instance and a field name and returns the value with its type inferred.

MSG_STOP_LOG is static, but I pass the service instance from host.service(OBDService.class) so one signature covers every case. That assumes the accessor finds the field on the object's class and ignores the receiver when the field is static; I need to confirm it does. The return type is generic, so here I write AppHost.<Integer>get explicitly. That way the value unboxes to the int that sendEmptyMessage expects. Once the change is in, the java.lang.reflect.Field import becomes unused. The existing assertion that logging ends up disabled still checks the behaviour, so it needs no new test.